The 3D view's scene renderer still fetches its shader factory and shader environment through older service types. The app now builds the scene pipeline and the batch renderer under different service types, so the by-type lookups and the casts that follow in disposal and drawing no longer line up with what is actually constructed. The scene renderer, and the binding that reads its services, should resolve the same services the app registers. They should dispose the real pass objects and accept the generic camera scope that renderers are now dispatched with. Without this, creating, drawing and disposing the 3D scene breaks.

Today the scene renderer's constructor resolves two services by class through com.bumptech.glide.c_2.r (the name is unclear, but it acts as a type-keyed lookup): a ShaderFactory stored in `scene` and a ShaderEnvironment stored in `shaders`. Both are exposed through getScene and getShaders. disposeAll casts `shaders` to DefaultShaderEnvironment and disposes its model batch and its passes, null-checking the optional color pass, which is typed as ColorShader. onDispatch takes a RenderCamera and, when enabled, casts `scene` to SceneRenderer2.

The app's registration table keys the factories by RenderingPipeline (index 0, built as SceneRenderer2) and BatchRenderer (index 1, built as app.render2.SceneRenderer). A lookup by ShaderFactory or ShaderEnvironment would therefore not match those registrations. The disposal cast also names a class that is no longer what the app builds. That mismatch is the real fault. The field types are just where it surfaces.

I'll key both lookups, the fields and the two static getters on RenderingPipeline and BatchRenderer. That keeps the construction site and the consumer on one pair of types. I could have kept the old names and adapted them, but that would leave two vocabularies for the same two objects. SceneRenderBinding reads the same fields through the same types, so it has to move in step. Its comment already warns that the scene renderer must be built before its casts run.

In disposeAll the concrete class is app.render2.SceneRenderer. It clashes with this class's own simple name, so I'll refer to it by its fully qualified name instead of importing it. I still need to check that this class has modelBatch, modelPass, backgroundPass, pointCloudPass and spritePass, and that its colorPass is a VideoFrameShader, which is why that local's type changes. The null checks on the color, depth and texture passes have to stay. Those passes are optional, and disposing a missing one must not throw.

For dispatch, RenderingPipeline.beginPass now takes a RegistryScope, and the perspective camera type AutoApplyCallback extends RegistryScope. onDispatch should accept a RegistryScope so the camera can go straight through to the pipeline without a narrowing cast. This is an override, so the parent's dispatch signature probably needs the same change, and that still needs a look. The other dispatch sites probably need it too, such as ShapeSpriteRenderer.beginShapes. The unused imports (RenderCamera, ColorShader, DefaultShaderEnvironment and the old shading types) go away. The onDispatch cast to SceneRenderer2 keeps working because that is what the RenderingPipeline factory builds.

A test should check that, once the app has created its render context, constructing this renderer yields the SceneRenderer2 and app.render2.SceneRenderer instances the app's factories return. It should check that disposeAll disposes every mandatory pass and skips a null color, depth or texture pass without error. It should also check that onDispatch with enabled false draws nothing, while enabled true reaches the pipeline with the given scope. The lookup must not happen before the app's create step, because the indexed factories build against a render context that is null until then.